getApiUrl in ServerParameters quietly swaps in a host from a system property read at call time, which puts test plumbing and an Android Uri dependency into a plain model. The getter should return exactly the configured api_url, without breaking how tests point the app at the stub server.

Right now getApiUrl checks the "sjmediamir.server.url" system property. When both it and apiUrl are set, it parses apiUrl with Uri, keeps the encoded path, and joins it to the property value after stripping one trailing slash. Any caller gets a rewritten address whenever that property and apiUrl are both set. That hides where the URL really comes from, and it is the only reason this model imports android.net.Uri. I want the getter to return the stored apiUrl only, and to drop the constant and the import. Redirecting to the stub server probably needs to happen where the parameters are loaded or where the server starts. That code still needs a look so the scheme, host and port swap and the path handling keep working.

The tests no longer rewrite server.xml by hand. Each teardown calls System.clearProperty("sjmediamir.server.url"), so a value left by one test cannot leak into the next. PlacesTest moves its server into a field with an @After for the same reason. A test should check that getApiUrl returns the configured value unchanged. The existing suites should still reach the stub server.